Composable content blocks in the UI code are typed in two inconsistent ways. Some files use a separate wrapper type and its own remember helper from a `lambdas` package. Others use an unclear type such as `a0.d_2`, built through `a0.j.e`. Meanwhile the composition runtime already provides composable lambda objects and a remember function for them. Every surface, button and content-delegating class should take and produce the runtime's composable lambda type directly. That gives the codebase one consistent content type, lets blocks pass between components without adaptation, and removes the redundant wrapper.

`DelegatingComposable` is a single `Function2` that dispatches on `kind`. Kinds 0 and 1 take an onClick, a modifier and an outline shape, and call either `Surfaces.clickable` or `BaseSupport.clickableSurface`. Both branches resolve a color of 16L to a default from the palette or the theme, and then hand over the stored `content`. The default branch casts `first` to `CornerShape`. It sets up a layout node, wraps the content plus the padding in a `PaddedContent` through `ComposableBlocks.rememberBlock(-462485191, ...)`, and renders the resulting body. Throughout, `content` is typed as `ComposableBlock`.

The problem is the type, not the behaviour. `Surfaces.clickable`, `BaseSupport.clickableSurface`, `FrameContentLambda`, `LayoutDefaults.ButtonContent` and the navigation-suite code are all moving to `lambda.ComposableLambdaImpl`. After that move, a `ComposableBlock` field here no longer fits the parameters it feeds. So I need to switch the `content` field, both constructors and the two local variables to `ComposableLambdaImpl`. I also need to replace `rememberBlock` with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key, -462485191.

Another option would be to keep `ComposableBlock` and convert at each call site. That keeps two parallel types and adds adapter code at every boundary, and the other files are already dropping the wrapper entirely. A straight retype is the smaller and more consistent move. The same `lambdas` imports come out of every file that used them. Once nothing references `ComposableBlock` or `ComposableBlocks`, they can probably be deleted, but I still need to check the rest of the project for stragglers.

There are some edge cases. The remember key must stay identical, or the remembered lambda's slot identity changes across recompositions. The kind-dispatch semantics stay as they are, including the fact that any kind other than 0 or 1 reaches the default branch and casts `first` to `CornerShape`. The 16L color fallback is unchanged, and so are the trailing integer arguments passed to `clickable` and `clickableSurface`. `PaddedContent`'s constructor now receives a `ComposableLambdaImpl`, so its declaration probably needs the same retype. Every place that constructs a `DelegatingComposable` must now pass the new type too.

For testing, compilation across all the touched files is the main check. Beyond that, a composition test should confirm three things. Kinds 0 and 1 still render clickable surfaces with the resolved color, and 16L maps to the default. The default branch still renders the padded content inside the shaped surface. Recomposing with the same content does not rebuild the remembered body lambda.